The collected-articles data is reached through an accessor called the "user manager", and other article data hangs off equally vague "manager" names. The names don't say what each one holds. Collect operations should be reached through a clearly named collect store, and the code and comments should describe them that way.

DeleteRunnable hides the delete bar. It then walks `listener.collage.selectedItems`, calls `removeCollect` with each ArticleInfo id on whatever `AppState.getInstance2().getUserManager()` returns, and removes each item from `collage.items`. The class comment also says collects are deleted "from the user manager". The behaviour is fine; the problem is naming. `getUserManager` serves only collect operations: `addCollect`, `removeCollect`, `isCollected`, `getCollectRange`, `countCollects` and `updateCollect`. Related data is spread across `getForumManager` and `getArticleManager`, whose names don't match their contents either.

I'll switch callers to `getCollectStore()`, keeping every method name and argument as it is, and update the Javadoc to match. Keeping the removal loop untouched keeps this a pure rename. The same switch is needed in CollageView, ArticleDetailView, LoveAccountPage, the like and dislike sync tasks, and ArticleJobsTest. The existing edit-mode delete test should still pin down that item 1 stops being collected, item 110 stays collected, and the delete bar ends up GONE.